Changing the avatar from the account page has two unguarded edges. If the album returns a file that the media store does not hold, the app should not open the crop screen for it. If the user backs out of the crop, nothing should be uploaded, even if an earlier picture is still at the crop output. Both cases probably misbehave today, and nothing pins them, so users risk sending a wrong or stale avatar to the server.

The avatar flow goes through the activity's onActivityResult. Request code 9 is the album pick, which probably resolves the picked uri through the media store and then starts a crop for result. Request code 11 is the crop result, which leads to the upload and its loading dialog. The happy path is already tested end to end against the stub server. Two cases are not covered. One is a picked file whose path the media store reports differently; in the test, MediaStoreProvider returns another DCIM path. The other is a crop that comes back RESULT_CANCELED with a null intent while a file already sits at CacheCleaner.defaultUri and a session is signed in. In that second case, uploading whatever is at the output uri would send a stale picture.

I want the handler to decide on the result code and on a confirmed match, not on whether some file happens to exist. A cancelled crop should stop before any upload. A pick the media store cannot back should start no crop rather than crop an unrelated file. The tests have to be built so the unwanted path is really reachable: register the fake provider for MediaStore.AUTHORITY, sign in, and point defaultUri at a real picture. Then they assert that no activity was started for result and that no alert dialog appeared. The handler changes themselves probably live in the bridge or crop code and still need checking, including how they handle a null data intent.